When a golfer logs out and someone else then registers a new account on the same device, the new registration should begin from a clean slate, as after a fresh install. Today nothing covers this: the account's player details, such as city, and local score preferences, such as focusing the view on the green, could carry over into the next registration form, the new account on the server, or the local settings. A regression test is wanted to make sure logout clears all of this, so one person's data never leaks into another's account.

The account tests already drive logging in as a golfer, opening the account screen and its Player Settings and Score Settings activities, and the welcome screen's Register button. The gap is that no test walks the whole path from a customised account through logout to a fresh registration. I need to check that the old values are really gone, not just hidden. I am adding only a test, so whether logout already clears this state depends on code elsewhere that I still need to look at.

The test should first make the old state real. Set City to "Tucson" and save, then wait for the player screen to finish. Turn on "Focus view on green" and save, then reopen Score Settings and assert the box is still checked, so a later false value can only come from logout clearing it. Logout shows two confirmation dialogs, so I accept both with the positive button and wait after each. Then I restart the app, press Register and launch the form that opens. Each personal field (e-mail, first and last name, city, state or province, country) must have a null or empty summary. I put the field name and the shown value in the assertion message so a failure says which field leaked.

Next I fill in the minimum for a new golfer: e-mail, password and its confirmation, first and last name, and Nevada as state. I leave City blank on purpose and submit. Looking only at the form could miss a value that is still stored and sent to the server. So I read the new account from the stub server and check that its City is the empty string, not "Tucson". I also check that Settings.find().getFocusView() is false, which pins down that local preferences were reset and not kept for the next user.